Some combat tests can fail depending on timing, not because the game is broken. The game keeps running while a test sets up its state. Between two setup steps it can act on a half-prepared scene: an enemy can strike before the turtle's protective hit cooldown is in place, or a bonus can lapse before its timer is set. The tests should pass reliably on every run.

The tests write game fields one at a time while the game loop probably keeps ticking. In attacksTakeAnEnemysHitsThenScoreAndFillTheBar, enemy(true, 3) puts the enemy in place first, and only then does put("player", 8, 1000) give the turtle the hit cooldown that the comment says stops the enemy from striking back. A tick between those two calls lets the enemy hit the turtle, and the hit and score counts go wrong. In bonusesAreTakenByAttackingTheirSlot, each slot gets its bonusLifetime before its bonusLeftTimer. The game can likely see a live bonus with a stale timer and clear it before the tap, so the score and energy assertions fail.

I could stop the game loop during setup, but that needs a change to the driver. Putting the writes in a safe order is enough. Guarding state goes first: the cooldown before the enemy, and the timer before the lifetime that makes the slot active. A tick that lands between the writes then finds nothing it can act on. The agility pickup test probably has the same race, so it should get the same treatment: set the pickup's kind while it is off-level, then move it into place. The assertions stay as they are, and they still pin the hit countdown, the scores and the energy meter. The aim is only that setup can no longer race them.